Nothing in the home-screen tests covers the pop-up advertisement that a visitor sees on opening the main screen. It only appears after the update prompt and the register guide have been dismissed, and it should finish loading and show its picture. Today a regression could leave the pop-up missing, stuck on its loading state, or without an image, and no test would fail. I want a test that opens the main screen as a visitor, gets past the earlier dialogs, and confirms the ad pop-up shows with its image loaded and the loading view gone.

The home tests already open MainActivity and wait for the default banner image to become a BitmapDrawable, calling StandIns.settle() repeatedly up to a bounded number of times. Nothing exercises the ad pop-up, though. On a fresh launch, an UpdateDialog appears first, and after that probably a RegisterGuideDialog for visitors. The pop-up ad comes only after those, so a test has to clear them in order before it can see the ad dialog at all.

The pop-up is probably limited to once per day, judged by the clock. So I move Robolectric's clock forward a day with ShadowSystemClock.advanceBy(Duration.ofDays(1)) before opening the screen. I still need to confirm how the app stores that timestamp. Next I cancel any shown UpdateDialog through its tv_cancel view, settle, and close any RegisterGuideDialog through bt_close. I click the real buttons instead of calling dismiss() directly. That way the app's own flow decides what opens next, which is the behaviour I actually want to pin down.

The ad dialog loads its image asynchronously, so I follow the existing banner test. The loop runs at most ten times, settling each pass and scanning ShadowDialog.getShownDialogs() for a PopAdvDialog. It stops once that dialog's ll_loading view is GONE. Capping the loop stops a broken loader from hanging the suite. I keep the last matching PopAdvDialog, because a dialog found early may still be loading on later passes.

The assertions have to pin down three things. The pop-up exists and is showing. Its loading view is GONE. Its iv_adv ImageView holds a BitmapDrawable, not a placeholder. If I only checked the loading view, a pop-up that hides the spinner but never sets an image would pass. Besides the test, the new imports for PopAdvDialog, RegisterGuideDialog, ShadowSystemClock and java.time.Duration are needed. Other test files are being tidied in the same pass, folding standalone checks into existing flows and dropping MainLooper in favour of StandIns. This test should use only StandIns, in line with that.